When files are copied to a drive, and their source does not report a content type, they arrive with no MIME type at all. This happens both for single files and for files found while copying a directory. The application already knows which MIME type goes with which file extension. That knowledge should fill the gap. The caller should be able to supply this mapping, or supply nothing and keep today's behaviour.

Right now `FileTransfer` builds each `Transfer` in one of three ways. It takes an explicit entry from `contentTypes[i]`, or `properties.getContentType()` for a single file, or `item.getContentType()` for entries found in `transferDirectory`. When the source reports nothing, that null goes straight into the `Transfer`. I'll keep a reference to the application's extension-to-MIME mapping, set through a public setter, and accept null for it. In both the single-file path and the directory path, I'll ask the mapping only when the reported type is null.

The explicit `contentTypes[i]` still wins, and a non-null reported type is never overridden. The lookup key is the source path: `srcPath` for single files and `item.path` in the recursion. So the extension comes from where the file comes from, not from the destination name. The lookup may itself return null for an unknown extension. The result is then the same as today.

While I'm in this file, I'll change the write to `rootURI` to go through `set(...)` rather than plain assignment. `rootURI` is probably a holder like `monitorDialog`, and its declaration needs a look so the two match.

Tests should cover four cases:
- A single file with no reported type gets the mapped type.
- A reported type is kept.
- A file with no reported type inside a recursed directory gets the mapped type.
- With no mapping set, or with an unknown extension, the type stays null.